The member area has no Robolectric tests. Password login, forgot-password, OTP login, the drawer's automatic login by a verified number, and the member profile are all untested. Tests in this area need a device that looks as if it has been through phone verification: registered with the test server and holding a verified number. They also need an easy way to reach a logged-in profile. Today each test would have to set that state up by hand. The shared test base should provide both, so the login, OTP and profile suites stay short and consistent.

The abstract ClubAppTest base already gives subclasses several helpers. openMain builds MainActivity with an intent and a user id. shown idles the main looper and returns the fragment in container_main. click performs a click and then idles. There are also drawer, await, offline and a static server. What it lacks is a way to put the device into the state that phone verification leaves behind. The member screens depend on that state. The drawer's member login tries the saved verified number first and falls back to MemberLoginFragment only when that number belongs to no member. Tests therefore need to control exactly which number is saved.

I'll add openVerified(phone). It fetches register.php from the test server with the phone number and reads the JSON with Gson's JsonParser to get user_id. It saves the number through Singleton.getinstance().saveAuthenticatedNumber and then opens main with that user id. Going through the server's real register endpoint keeps the server's device records consistent. The login test later reads the server's devices map to check that the token and member_code were attached to the verified number. Faking the id locally would leave that map empty. An IOException becomes an AssertionError so the helpers stay free of checked exceptions. The stream sits in try-with-resources so it gets closed.

I'll also add loginMember(activity, memberId, password) for suites that just need a logged-in profile. It opens the drawer's member login and waits for MemberLoginFragment. It fills username_login and password_login, clicks login_btn, then waits until MemberProfileFragment is shown and nameTV is non-empty. Waiting on the name, not only the fragment, matters because the profile fills in asynchronously. The helper works only when the verified number saved on the device belongs to no member. Otherwise the drawer logs in automatically and the login form never appears. I'll document that precondition.

The tests should pin down several things. Password login shows "Arjun Singh Mehra" and records the token and member code on the server. The forgotten password appears in a dialog. Empty fields get errors. OTP login reaches the profile. The drawer logs in by a known verified number. The profile fields and balance are also covered.